The test screens pass the flow type to the sign and result screens as a bare integer "process_state" (0 through 3). Nothing in the code says which number means which flow, so a mismatch between the sender and the result screen is easy to miss. The meaning of each value should be named and live in one shared place.

Right now TestCashReceiptCancel puts the literal 3 into "process_state", and only a comment explains that 3 selects the cancel title and the user number and type labels. TestPayment, TestWithdrawal and TestCashReceiptIssue send 0, 1 and 2. TestApprovalResult branches on 1, 2 and 3 against mProcessActivity. Every sender and the result screen have to agree on these magic numbers by convention. I want the values defined once as named ints in the existing AppInfo class, so each caller refers to PROCESS_PAYMENT, PROCESS_WITHDRAWAL, PROCESS_CASH_RECEIPT_ISSUE or PROCESS_CASH_RECEIPT_CANCEL.

AppInfo needs those constants, and their values must stay 0, 1, 2 and 3 so nothing changes in behaviour. TestSign forwards the extra and should also be checked for any literal comparisons. I'm keeping the extra as an int instead of switching to an enum, because Intent extras and the existing comparisons already use ints. A test should confirm that the cancel screen still shows the cash receipt cancel title and the relabelled rows.